The tracking worker's fields have one-letter names (x, y, u, v, w), and its settable future exposes its stored value and its completion call the same way (q, j). This makes the constraint-delegation path hard to follow and easy to get wrong. Someone reading it cannot tell at a glance which object is the lock, which is the result future, which is the delegate, and which flag means constraints went unmet. Every reference should use names that say what each member is, in the kind-24 task and in the deferred-future completion alike. What the worker does on every path should stay exactly the same.

The kind-24 branch of DashboardTask's run method carries the whole delegation flow for TrackingWorker. It first checks that the result future's stored value is not a CancellationMarker. Then it reads the class name from the input data and completes with Result.Failure if the name is null or empty. If the name is present, it asks the worker factory for a delegate and also completes with Failure when that returns null. A null work spec gives Failure too, without a log line. Otherwise it starts listening on the constraints tracker and adds the kind-25 listener to the future. It completes with Result.Retry when constraints are not all met, and otherwise calls startWork on the delegate. If something goes wrong after that, it takes the worker's lock and chooses Retry or Failure by the unmet-constraints flag. All of that reads through x, y, u, v, w on the worker and q and j on the future. Only the comments, the local variable names and the checkNotNull labels ("future", "delegate!!.startWork()") hint at what those letters mean.

So the problem is not behaviour; it is legibility. I want the worker's members named for their roles. x becomes future, y becomes delegate, u becomes workerParameters, v becomes lock, and w becomes areConstraintsUnmet. On SettableTaskFuture, q becomes value and j becomes set. The labels already passed to checkNotNullExpressionValue match the new names, which is reassuring.

I could leave the fields alone and add well-named getters, or assign each letter to a descriptive local at the top of the branch. Either would leave two names per member, and the lock case is the worst place for that. Someone has to be sure that the synchronized block here and the one in BackgroundTask.completeDeferredFuture guard the same object. One field named lock, used directly in both places, makes that obvious. Renaming in place keeps a single name per member.

The rename has to reach every reference, or the project will not compile. In this file, that means the cancellation check, each future completion, the listener registration, the delegate assignment and read, the workerParameters argument, and the lock and flag inside the synchronized block. BackgroundTask.completeDeferredFuture reads the same lock, flag and future, so it changes with this one. It already calls future.set and setFuture. That suggests set is probably already a name SettableTaskFuture answers to, and I need to check how j and set relate before I fold one into the other. The TrackingWorker declarations, the SettableTaskFuture members, and any other callers elsewhere still need a look. The constraint listener callback probably writes areConstraintsUnmet, for one.

Edge cases are about keeping things exactly as they are. The cancellation test must still compare the stored value against CancellationMarker. The listener must still be registered before any outcome is set, so the kind-25 task runs on the constraints job on every later path. Each early return must still set precisely one result: Failure for the empty name, the null delegate and the missing spec, and Retry for unmet constraints. The lock must stay the one shared object, so the Retry-versus-Failure choice under it still cannot race with completeDeferredFuture.

A test should pin down each outcome. An empty or missing class name yields Failure. A factory returning null yields Failure. A missing work spec yields Failure. Unmet constraints yield Retry. In the post-start fallback, Retry comes out when areConstraintsUnmet is true and Failure when it is false. It should also check that the constraints job is cancelled or handled by the kind-25 listener once the future completes. A future already holding a cancellation marker should skip all of this.